When the system recreates the monitor mutual-setting dialog, for example after a rotation or a process restore, it comes back without the listener its caller set. It then shows a dialog whose actions fail or do nothing. A recreated dialog should close quietly, with no crash and no empty window left on screen.

Right now `onCreateView` makes the window background transparent, inflates `FragmentMonitorMutualSettingBinding` and calls `initView`. The caller hands `listener` in as a plain field, and saved state does not bring it back. So after recreation the fragment builds a full UI around a null `listener`. Whatever `initView` wires up probably ends in a null dereference, or in silent no-ops, once the user taps something.

I could try to carry the listener across recreation, through a parent fragment, a target or a shared ViewModel, but that reworks how every caller talks to the dialog. The sibling monitor dialogs are getting the same early exit. So I check for a null `listener` first, call `dismissAllowingStateLoss` (state may already be saved at that point) and return no view. I also turn off `setShowsDialog` so that no empty dialog window gets shown once the view is null.

A return with no view leaves `mBinding` unset. Any later callback that touches it, such as `onDestroyView`, still needs a check. A test should recreate the host with the dialog open and confirm it is gone with no crash, and that a normal show with a listener still inflates and works.